The Facebook sign-in test currently bypasses the real login path. It uses reflection to pull a private callback field out of LoginMainActivity and invokes it directly. That means the test never shows that tapping the Facebook button launches Facebook's login screen, or that the result it returns reaches our sign-in code. The test should be rewritten to drive the flow the way a user would. It should tap the button, check that Facebook's login activity is requested, feed back a successful result carrying a token, and confirm that the user is signed in and moved on to completing their profile.

At present, facebooksAnswerSignsIn builds an AccessToken whose application id is "0". It reads the private fbLoginCallback field from LoginMainActivity by reflection, casts it to FacebookCallback<LoginResult>, and calls onSuccess itself. This pins the test to a field name and skips everything between the button and the callback. The button wiring, the started activity and onActivityResult routing into the Facebook callback manager all go unexercised. The test would keep passing even if the button did nothing.

Instead, I click R.id.fb_login_button and take the next activity started for result from the Robolectric shadow. I assert its component is com.facebook.FacebookActivity. Then I answer that request as the Facebook screen would. I read the login request back out of the "com.facebook.LoginFragment:Request" bundle and build the result with LoginClient$Result's createTokenResult. That method isn't public, so I find it by name and make it accessible. I return it under "com.facebook.LoginFragment:Result" via receiveResult with RESULT_OK. The SDK probably checks the token against the configured app, so the token uses FacebookSdk.getApplicationId() instead of "0". These extra keys and the Result class are SDK internals, so an SDK upgrade could break them. That is still a better thing to depend on than a private field in our own activity.

The imports change to match. FacebookCallback and LoginResult are no longer needed. Parcelable and FacebookSdk are new. The assertions stay as they are: AppStage advances to CompleteProfileActivity and AuthCoreImplKT.currentUid ends up positive. Together they show the whole flow, from button through Facebook's answer to our sign-in.